The test for resuming the image chapter is in the wrong class. It checks that coming back from the library replays the history silently and lands the player where they left off. Today it sits in GraphicStoryEndsTest, which is meant to cover checkpoints, milestones, game over, endings, the menu and rewinds. Resuming is about how the chapter plays, so the test belongs with the scene, input and stat-popup tests in GraphicStoryTest. Each class's doc comment should describe what that class actually covers.

The resume test currently sits in GraphicStoryEndsTest next to the checkpoint and rewind scenarios. Its class comment lists "leaving for the library and coming back to it". The test plays through the opening, types "Ash", reaches Oren's line and taps "Library". It then reopens "Ember" and checks four things: the same line is showing, the avatars map is mira:blink in zone1 and oren:stern in zone2, the label is "Oren", and the background sampled at 180,100 is the blue camp sky. Last, it advances to "Already? Which way?". It uses only the shared helpers from GraphicStoryPlay (openEmber, next, shows, avatars, label, image, story), so I can move it to GraphicStoryTest unchanged rather than rewrite it.

GraphicStoryTest already uses assertEquals and probably has the imports for Color and ImageView because its scene tests sample images, but I still need to check that. In the ends class, this test is the only user of Color and ImageView, so those imports go. The ends class keeps the earlier test that only leaves for the library, so its comment becomes "its menu, its rewinds and leaving for the library". GraphicStoryTest's comment gains "coming back to the chapter". The test should still pin down that replay is silent and lands on the same speaker, avatars and background, and that play continues from there.